Links of the form webskip://… and webskipandfinish://… are sent by the server or appear in pages and ads, but tapping them does nothing useful: the tag parser does not treat them as web links. They should open the target page in the in-app web view, the way web:// and http(s):// links already do. For webskipandfinish, the page where the user tapped should also close, so the user does not come back to it.

Right now parseWebViewTag in PaseJsonData sends only web://, http:// and https:// tags to RouterUtil.Common.navWeb. Everything else either goes down the in:// routing branch or, for other schemes, is handed to the system. So a webskip:// or webskipandfinish:// tag falls through to the system, and nothing on the device handles that scheme. The fix is to widen the web-link condition so both prefixes also go to navWeb with the full tag. navWeb probably already knows how to strip or map these schemes, but I still need to check that. The "and finish" part is not the parser's job: the page the tap came from has to close itself, and I say so in the class comment.

The test should tap a webskipandfinish link inside a web page. The check is that a new WebActivity2 opens on the stripped target URL and the original page is finishing. It should also tap a webskip link inside an ad popup. There the new page must open on the same stripped URL while the popup stays open.